Opening a document that lies outside the folders the FileProvider is configured to share crashes the viewer on Android 7 and later. Instead, the user should see the same "view document error" alert already used for other viewing failures, so they understand what went wrong.

In ViewAndroidPDF, on API 24 and up, I strip any file:// prefix and call FileProvider.getUriForFile with the package's ".provider" authority. That call sits before the try block, so a path outside the provider's configured paths throws out of the method uncaught. Only the intent building and launch are inside the try, and its failure path probably shows the alert titled "EasyVFR4 view document error". The catch body still needs a look to confirm it handles whatever getUriForFile throws, which is probably an IllegalArgumentException.

The smallest fix is to move the start of the try up so it also covers the FileProvider conversion. That reuses the existing alert and avoids a second handler or a separate path check that would duplicate the provider's path configuration. I'll update the comment to say that refused files end up in the alert. The test then opens a PDF from the cache directory, which the provider probably doesn't share. It should confirm that a new dialog, different from the earlier one, is showing. The pre-24 path is unchanged.